Many fragments get the class reference for their lazy view-model and navigation-argument delegates from an opaquely named helper, `kp.v_2.a`. Readers cannot tell what it does. These call sites should use the standard Kotlin reflection entry point instead, with unchanged behaviour.

Right now each fragment passes a Java class into `v_2.a(...)` and hands the result to a lazy delegate. In MyLeaveListFragment that means `com.bumptech.glide.d_2.e` for the `ApiServiceProvider` view model, and `i_2` for `LeaveTypeViewModel`. Elsewhere `i_2` receives the various `*Args` classes. From how it is used, the helper probably turns a Java class into a KClass, but its name says nothing. I'd rather call `Reflection.getOrCreateKotlinClass` directly, since that is the well-known way to get a KClass from a Java class and it makes the intent plain.

The swap has to be done in every file that imports `kp.v_2`. Each one needs its import replaced and every call site updated, and several other fragments need the same edit. Before relying on this, I still need to check that `v_2.a` really only wraps that call. A test should confirm the delegates still resolve the same view models and navigation arguments.